Every job test repeats the same hand-written setup and teardown: it opens a StandInSession before each test and closes it afterwards. Tests should get a session whose opening and closing is handled for them, so this boilerplate disappears and no test can forget the close.

Right now CompleteProfileJobTest, like the other job tests, holds a private StandInSession field. A @Before method named join creates it and an @After method named leave calls close on it. Every other test class copies that pair word for word. MatchVideoJobTest goes further and initializes Fresco in its join, so a per-class quirk already lives in this lifecycle code. I want StandInSession to work as a JUnit rule, so each test class only declares a public final @Rule field. JUnit then sets the session up before each test and tears it down afterwards, even when the test throws.

That means StandInSession itself has to implement the rule contract. Its setup probably has to do the work the constructor does today, and probably the Fresco check as well. Construction has to stay cheap, because the field is now built at instance creation. The static beforeAppStart in @BeforeClass stays as it is. The Before and After imports go and Rule comes in. A test should pin down that the session is closed after a failing test too.